When the server refuses a note sync, for example because the token is revoked or expired, the sync worker carries on as if nothing went wrong and reports success. It should stop instead, tell the user the sync failed, and end as a failure so the result is honest.

Today SyncNoteWorker pulls from the server first and then pushes categories and dirty rows. When the pull gets a non-successful response, the code just skips the insert and moves on. The IOException and JsonSyntaxException catches only print the stack trace. Nothing records that the server said no, so doWork goes on pushing with a token the server has already rejected, and probably still returns success.

I'll add a private `refused` flag. The branch that handles the pull response sets it when the status code is 401 or 403. Right after the pull, doWork checks the flag, posts the sync_failed string, and returns Result.failure() before any push begins. I'm limiting this to those two codes so that other non-success responses and network errors keep their current behaviour. A test builds the worker with a token of "revoked" and asserts that doWork returns a Result.Failure. That test probably relies on the test setup answering that token with one of those codes.